The view holders and activities still cast the result of every `findViewById` call even though the lookup infers its return type. These casts are redundant noise, and lint flags them. Remove them so view lookups read cleanly, with no change in behavior.

In `initView`, each lookup (`name`, `message`, `avatar`, `time`) wraps `findViewById` in an explicit cast to `TextView` or `EaseImageView`. The base activity's fitSystem branch does the same, casting `android.R.id.content` to `ViewGroup`. These casts date from when `findViewById` returned a plain `View`. Now the call is generic and infers the type from the assignment target. I am assuming the holder's own `findViewById` helper is also generic, and I still need to check that, because dropping the cast only compiles if it is.

I prefer dropping the casts over suppressing the lint warning, because the assignment already states the type. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The avatar shape is still set once at holder creation, as its comment says. No new test is needed. A successful build plus the existing list and activity screens rendering as before is enough.